If the server address in Settings is mistyped so that it is not an http(s) URL (say "htp:/typo"), opening View Subtitles hits an unchecked URL parse. The user gets no clear, recoverable state. The subtitles screen should simply show "Not connected" instead. Once the address is corrected and applied, it should connect normally again.

Today `connect` first calls `disconnect()` and clears `_subtitles`. It then builds the websocket URL with `"$base/ws/subtitles".toHttpUrl()`, and that parse throws when the base is not a valid http or https URL. So one settings typo turns a plain "can't connect" into an exception on the path into the subtitles screen. The other parse, `toHttpUrlOrNull`, returns null for such input. I'll use it and return early. Because disconnect and the clear have already run, the client stays in its disconnected state with an empty list, so the screen should show "Not connected". I'm returning silently rather than adding an error state. That keeps the fix small and matches what the UI already shows when nothing is connected. I'll extend the KDoc to say so.

A test should go through Settings: replace the good server URL with "htp:/typo", apply, open View Subtitles, and expect "Not connected". Then it should set the good URL back and expect "Connected", which proves nothing sticks after recovery. Any other `toHttpUrl()` calls on the same base probably need a look too.